Theme palettes expose their scales only as fixed swatch slots. Callers cannot look up a palette's color for a given weight step, and they cannot get a matching content color that stays readable on top of that color. Components that take a color value need both.

Today `ColorPalette` declares the eleven `Swatch1`…`Swatch11` properties, all typed `ColorPalette2`, so there is no way to ask a palette for the color at a `WeightScale` step. I'll add an ordered `colors` list of `L_2` plus an abstract `colorAt(weight)` that each palette implements. On top of those I'll add two interface defaults so every palette gets the same behaviour. `safeColorAt` passes the `colorAt` result to `ThemeColors.isLightColor` and returns one of two fixed colors, `L_2.b` or `L_2.c`. `luminanceAt` indexes `colors` by the weight's position in `WeightScale.weights` and returns the `.a` value. Writing these once as defaults keeps them from drifting across palettes. Every concrete palette now has to supply `colors` and `colorAt`, so each implementation needs updating.

The edge case is a weight that is not in `WeightScale`. There `indexOf` gives -1 and the list access throws, and I'll document that rather than hide it. This also assumes `colors` lines up with `WeightScale.weights` in order. Tests should check that weight 500 maps to index 5. They should check that both branches of `safeColorAt` are hit, and that an unknown weight throws.